The ring animation methods in HexagonLayout are hard to read. In startAnimationIn and startAnimationOut, the integer that sets the per-child delay step in milliseconds has a parameter name that sounds like a translation distance. Each method also builds its own translation deltas in locals with nearly the same names, so it is easy to mix up delay and movement. The radius calculation also carries a cast that does nothing. The code should say what it means, and the animations must behave exactly as they do now. The wider project is getting the same tidy-up.

Both animation methods take a duration and a second int. startAnimationIn names that int fromXDelta. startAnimationOut names it toXDelta. In both methods it is used only in setStartOffset: (getChildCount() - i - 1) times the value on the way in, and i times the value on the way out. It never reaches a TranslateAnimation. The existing Javadoc admits this by explaining that "fromXDelta is used as a per-child delay step".

The confusion is worse because each method also computes real deltas for the ring offset. startAnimationIn has a local toXDelta next to a parameter called fromXDelta. startAnimationOut has a local fromXDelta next to a parameter called toXDelta, and that local feeds TranslateAnimation(-fromXDelta, 0, ...). So each method has two names that look like a pair but mean different things. A reader checking the translation could easily grab the wrong one.

I'll rename the parameter to delayStep in both methods and update every setStartOffset call and both Javadoc comments to match. I'm keeping one parameter rather than splitting it into separate in and out steps. Both methods use a single step value, so renaming fixes the meaning without touching any caller. Callers pass the value by position, so no call site has to change. I'll also drop the (int) cast on the mRadiu expression. The width and height locals are ints and width / 3 is integer division, so the cast does nothing. The radius stays a third of the shorter side, which is still not the 0.36 used in layout, as the comment says.

The arithmetic has to stay exactly as it is. The stagger still counts down on the way in and up on the way out. The example in the comment still holds: with 7 children and a step of 50, child 0 waits 300 ms and child 5 waits 50 ms. The loop bounds, the currentAngle handling, the interpolators and the fill flags all stay untouched. The other files in this tidy-up follow the same pattern: return statements that skip a temporary, and casts removed where the value already has the target type, such as getColorStateList, getResources and a typed list's get. None of those should change behaviour either.

A test for this should check the offsets. After startAnimationIn on a layout with a known child count, each ring child's AnimationSet parts should have start offsets of (count - i - 1) times the step. After startAnimationOut they should be i times the step. The translation endpoints should still use the offset computed from the third-of-the-shorter-side radius. That confirms the rename and the cast removal left the visible motion the same.